The terms screen calls fragment methods through short names that are unclear, such as `s()`, `D().b()`, `n(bundle)` and a transaction type `u`. They probably do not resolve against the AndroidX fragment library, so the screen cannot be built or maintained. It should use the standard Fragment API: reading its arguments, handing a bundle to the next screen, and swapping that screen into the content frame. Navigation must behave exactly as it does now.

The fragment reads its arguments twice. `onCreateView` fills the ten fields from them, and the accept listener reads them again to pick the next screen. Only a PassFrom1 of "MobileOTPConfirm" leads to MobileOtpConfirmFragment. No arguments, or any other value, leads to CardActionFragment. The listener then attaches a bundle to the chosen fragment and runs a transaction on the content frame. All of this goes through the unclear calls and the unclear `u` import. I map them to `getArguments()`, `setArguments(bundle)`, `getFragmentManager().beginTransaction()`, `replace(R.id.content_frame, fragment)` and `commit()`. The type becomes `FragmentTransaction`. I use `replace` because the target is the content frame and the next screen should take its place. `getParentFragmentManager()` would be the newer call. I keep `getFragmentManager()` here to change nothing beyond naming. A null-arguments start must still leave every field null and still fall through to CardActionFragment.

Sibling fragments such as MobileOtpConfirmFragment and SendMoneyReviewFragment have the same kind of calls. They probably need the same cleanup in the same pass, and `SessionFragment` itself still needs a look. A test should cover three cases. First, PassFrom1 of "MobileOTPConfirm" opens MobileOtpConfirmFragment. Second, a missing or other value opens CardActionFragment. Third, the new fragment's arguments carry MobileEnrollmentCode and PassFrom.